Saving the ABRussia SBP settings with an empty or non-numeric port currently crashes the settings screen. Instead, the save should be refused, the user should see a short "invalid port" message, and nothing should be written. That way a typo no longer kills the activity.

Right now saveSettings shows the "saving" toast and then writes each field into the "settings" SharedPreferences one after another. The port is parsed inline with Integer.parseInt on the raw edPort text. If the field is empty, holds letters, or has surrounding spaces, parseInt throws NumberFormatException and the activity crashes. Because this happens partway through, the earlier putString calls, each followed by apply(), may already have been saved. So a failed save can leave the stored settings half updated.

I'll parse and trim the port first, before the toast and before opening the editor. On NumberFormatException I show a short toast, "Неверный порт", and return, so nothing gets written. The validated int then goes straight into putInt. Trimming makes " 443 " valid. I'm not adding a range check, so 0 or negative values still pass. A test should check that empty and non-numeric input leave preferences untouched and show the message, and that a padded number is stored correctly.